The topic detail screen still imports an image loader from an old package and a click helper from a widget package that the rest of the app is moving away from. Other screens are being switched to the shared image utility and the filtered-click helper. This screen should use the same ones, so that the old packages can be dropped and all screens handle clicks the same way. Tapping the release button or the topic arrow must behave as it does now.

Activity_Topic_Detail brings in ImageLoader from app.image2 and ViewUtils from com.common.widget.click. It uses ViewUtils.setClickListener for the release button, which opens Activity_Dynamic_Upload with the topic string. It uses ViewUtils.setDelayedClickListener for the topic arrow, with a 100L delay and a null third argument, to toggle the expanded state of the topic content. Alongside this, other screens such as Fragment_Main_Mine, Activity_Chatting_Over and DialogFactory are moving to app.util.image.ImageLoader and com.seltaza.listen.viewclick.ClickFilter_Tool. If this screen keeps the old imports, it will probably break once those packages go away.

I'll change the ImageLoader import to app.util.image and send both click bindings through ClickFilter_Tool.setClickFilter_Listener. Other files already use its two-argument form. For the arrow I'll pass the same 100L and null so the timing stays as it is. I still need to confirm that ClickFilter_Tool has a four-argument overload with the same meaning as setDelayedClickListener, and not a different order or unit. The rest of the screen stays as it is, including the AppBarLayout listener and the first applyMaxLines call with Integer.MAX_VALUE. A test should check three things: tapping the release button opens the upload screen with the topic, the first arrow tap collapses the content to COLLAPSED_LINES, and quick double taps are filtered.